In the periodic checklist submit worker, a 4xx response whose body carries error code 2549 is meant to count as a finished submission: the local task is cleared and success is returned. Today the error body is read as if it were a successful submit-record payload, so the check does not reliably reflect the server's error format. The worker should read 4xx error bodies the same way the rest of the app reads API errors, so code 2549 is recognised consistently.

Right now, for a 4xx response, the worker passes `response.errorBody()?.string()` straight to `NbGsonProvider.getGson().fromJson(...)` with `NbSubmitRecordDone::class.java` and compares the nullable `code` to 2549. That reuses the success DTO to read an error payload, which only works if both shapes happen to share a `code` field. A null or empty body probably deserialises to null, which the safe call handles, but a malformed body would probably throw out of the worker instead of falling through to the other branches. The project already has `NbApiErrorResponse` in the model util package, and its `generate` helper is presumably the shared way error bodies are parsed. Switching to it ties the 2549 check to the real error model rather than the submit-done model.

I'm dropping the `?.code` because `generate` appears to return a non-null object. Whether it copes with a null string and with malformed JSON still needs a look before I depend on it. The `NbGsonProvider` import becomes unused, so it goes. A test should feed in a 4xx body with code 2549 and expect success with no output data. It should also feed in a 4xx body with another code, an empty body and a malformed body, and confirm none of them is treated as done.